When several out-of-budget adjustment bills are submitted together, a bill whose current ratios don't total 100% under total-amount split, or whose entry current amounts don't match the project total, stops validation for the whole batch. Later bills in the same batch go unchecked and their errors never show. Every bill in the batch should get its own messages.

Inside the per-bill loop in validate, the ratio check (only when splitType equals SplitTypeEnum.TOTALAMTSPLIT) and the amount check (totalAmount against totalEntryCurrentAmt, compared with compareTo so 100.00 equals 100) each add an error to dataEntity and then return. The existing comment even states it: return leaves validate, so bills after this one are not checked in this call. That is the bug. Swapping return for continue keeps the early exit for the failing bill, since its later checks such as the merged-dimension one are probably meaningless once the totals are wrong. The loop then goes on to the next bill. I'm not just deleting the early exit, because that would pile duplicate or confusing messages onto one bill. I'll change the comment to match.

I should confirm that continue targets the per-bill loop and not some inner entry loop. The test should submit a bad-ratio bill and a bad-amount bill in one batch through OperationPipeline.run and expect both messages in order. The current code would give only the first.